The cart helper no longer builds against the current out-of-stock bottom sheet and cart model classes. The listener type it accepts for out-of-stock and max-quantity flows is no longer what the bottom sheet expects. Several cart, payment-summary, shipping and item fields are now reached through a different accessor style than the helper uses. The cart screen has to keep opening the out-of-stock sheet, the amend max-quantity sheet and the express max-quantity check exactly as it does now. Only the compile breakage should be fixed, with no change to when or how those sheets appear.

Today `CartHelper` takes an `OutOfStockItemListener` from the `outofstock` package in three places: `checkForOutOfStockItems`, `showAmendMaxQtyBottomSheet` and `validateAndShowExpressOrderMaxQty`. In the first two it hands that listener to an `OutOfStockBottomSheet`. The sheet lives in `cart.outofstock`, and its listener contract is now the submit-click listener in that same package. The old type no longer fits, so the helper's signatures have to move to that listener. Any caller that passes or implements the old interface probably has to follow, and those callers still need a look.

The rest of the breakage is accessor style on the models. The helper calls `isAnyItemOutOfStock()` and `isItemsHasError()` on the payment summary as methods, and those are now plain properties. On the shipping object, `shippingType` is now read through `getShippingType()`. In the amend path, the item being filled in now names its out-of-stock flag `isOutOfStockProduct` where the helper assigns `outOfStockProduct`. Its express flag is now `express` where the helper assigns `isExpress`. The binding adapter for the delivery-type view breaks the same way: `isClickNCollect()` becomes a call there, and the view's shipping type is set through a setter. So this is one consistent shift in how these classes are exposed, not a scattering of local renames.

I want to fix this by following the models and the sheet, not by adding shims. Extension properties or adapter wrappers in the helper would keep the old names compiling. They would also hide which contract is current, and the next reader would be left with two spellings for one field. The assignments in `showAmendMaxQtyBottomSheet` carry the most risk. Each left-hand field must still get the same source value: `it.isOutOfStockProduct` into the out-of-stock flag and `it.isExpress` into the express flag. If those were swapped or dropped, the out-of-stock and express state would silently disappear from the sheet.

Behaviour must not move. The out-of-stock condition stays as it is. Any out-of-stock item always opens the sheet. Item errors open it only when `outOfStockBottomSheet` is null or not visible. The shipping type still falls back to "home_delivery" when the cart has no shipping info. The tag strings "OutOfStock" and "MAXQTYAMEND" stay. The amend flow keeps its `associateBy` behaviour: the last entry wins for a repeated productId, and the caller's objects are mutated in place. I leave the repeated `qtyNotAvailable = true` alone, since it is harmless and outside this fix.

Beyond this file, everything that reads `isClickNCollect`, `shippingType`, the payment-summary flags or the item flags under the old form will need the same treatment. That probably includes other binding adapters and view models. Implementers of the old listener must now implement the submit-click contract. The compiler should surface most of these, but I will check data-binding expressions in layouts separately, because they fail late.

A test should pin down several cases. `checkForOutOfStockItems` returns true and shows the sheet when any item is out of stock. It also shows the sheet when only item errors exist and no sheet is visible, and returns false when a visible sheet is already up for item errors alone. When shipping info is missing, the sheet receives "home_delivery". For `showAmendMaxQtyBottomSheet`, the test should confirm that the out-of-stock and express flags of each matched cart item end up on the corresponding sheet entries.